When a product has no ratings yet, the reviews screen divides every star count by a total of zero. The star-rating bars then get NaN as their fill value, so they may draw wrongly or break the animation. A product with zero ratings should show all five bars empty, and products that have ratings should look the same as they do today.

In ReviewsFragmentNew, each bar's fill fraction is set by converting a star count such as five_star_ratings to Float and dividing it by data.total_star_ratings. That fraction, together with the raw count, goes to CreateStarRating. The Float conversion already avoids integer division, as the existing comment explains. When total_star_ratings is 0, though, each division is 0f/0, which is NaN, and NaN probably behaves badly in the progress bar and its animation. Because the division is Float, it gives NaN instead of throwing.

I plan to compute the denominator once as a Float and clamp it with coerceAtLeast(1f). With zero ratings, every count divided by 1 gives 0f, so every bar is empty. With any positive total, the result is exactly what it is now. Clamping is simpler than adding a zero check around all five calls, and it still lets CreateStarRating render the empty bars with their counts. The five divisions then share the one totalRatings value. I am not fixing inconsistent data where the counts add up to more than the total. A test should check that a total of 0 gives 0f for every bar, and that 3 of 12 still gives 0.25.